After a player signs in, their saved quest results on the server never reach the local quest database. A finished quest therefore does not show as finished, with its password and game time, on a fresh install or a new device. Signing in should restore that progress.

Today QuestStateDownloadService fetches the saved state with expectSuccess and asks Ktor to turn the body straight into List<QuestModel>. The server sends the compact save format, with short keys such as "q", "p", "ts", "te" and a "g" list of groups, each holding tasks. That does not match QuestModel's fields, so the call probably throws inside runCatching, becomes a call error, and saveModels never runs. I plan to read the body as a String and parse it with Gson into Array<QuestApiModel>, then map each item through QuestApiModel::convert. This keeps the wire shape apart from the domain model and does not depend on whatever content negotiation the HttpClient has set up. Error mapping and onSuccess stay as they are.

Saving also breaks for a quest the player never played on this device. QuestBridgeRepository looks up a play id, gets 0, and then tries to update a play that does not exist. It needs to fall back to saveQuestProgress in that case. A test should register a player and save a finished result with password "MILL" and a group time. It should then sign in with the global listeners running and wait for QuestDetailRepository to report QuestProgress.Finished with that password and 300 seconds of game time. Afterwards it should reset the quest, because the quest database outlives the test.